The product listing sometimes shows stale or missing rows. When a new set of recipes replaces the old one, rows that were already on screen are not refreshed and the new count is not reported properly. Showing or hiding the loading or end-of-list footer also misreports the change, so the list can draw wrongly or crash on an inconsistent count. Every update should tell the RecyclerView exactly what changed.

Right now `setRecipes` clears and refills `recipeItems`, then calls `notifyItemRangeChanged(oldRecipesSize, recipeItems.size)`. That treats the second argument as an end index, but it is a count. Worse, it only reports a "change" starting after the old rows, so rows 0 to the old size are never rebound. Any growth or shrinkage is also never reported as an insert or removal. Since the whole list is replaced and no old entries are kept, I'll use `notifyDataSetChanged()`. That makes every row refresh and the new item count take effect. A proper diff isn't worth it for a full replacement.

The footer setters have the same start/count mix-up: `notifyItemRangeChanged(recipeItems.size, recipeItems.size + 1)`. They also never report that toggling a footer changes `itemCount`. I'll capture `itemCount` before flipping the flag, then compare it with the count after. If it grew, I'll report an insert at `recipeItems.size`, where the footer row sits. If it shrank, a removal there. If the count is unchanged but a footer row still exists (`recipeItems.size < itemCount`), for example when switching from the loading footer to the end footer, I'll rebind that row so it picks up its new view type. If there is no footer, nothing is sent. Both setters should share this helper. I should still check that `getItemCount` really places the footer at that index and that nothing else depends on the old calls. A test should register an adapter data observer and assert one insert, remove or change at `recipeItems.size` for each footer transition.